Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `FieldErrorFactory`. The name suggests a project helper that builds field errors. In fact every call goes straight to Moshi's `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Readers go looking for a class that doesn't exist. Please drop the alias everywhere so the adapters say plainly what they depend on. Parsing and error behaviour must stay exactly the same.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `FieldErrorFactory`. It uses that name in three places: the two `unexpectedNull` throws when "1105" or "206" holds an explicit JSON null, and `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup for `PushSettingsResponse`. The alias is purely cosmetic, but it is misleading. It hides that `DEFAULT_CONSTRUCTOR_MARKER` is Moshi's constructor marker, which has nothing to do with field errors. It also hides that we lean on an internal Moshi API. So I'll import `Util` under its real name and update each reference.

Introducing a real project-level wrapper is the other route the alias hints at. I'd rather not: it adds indirection for two or three calls per adapter, and the marker still has to be Moshi's own. The same alias shows up in the Pathways, HealthPathwaysResponse, EmailSettingsResponse, SummaryItem and HospitalSearchResponse adapters, plus probably others. Each one needs the same edit, or the naming stays inconsistent. A quick search for `FieldErrorFactory` should catch stragglers.

Nothing semantic changes. The mask bits, the null-versus-absent distinction and the constructor caching all stay as they are. Existing adapter tests should still pass untouched. They should confirm that an explicit null for "1105" or "206" throws, and that absent keys fall back to the empty-list defaults through the defaults constructor.